In DataUpdateService, the local that holds the entry fetched with id 6 is named `id0`. That name suggests an entry with id 0 and misleads anyone reading or maintaining the update-list logic. The variable should get a name that reflects its role, with behaviour left exactly as it is.

The method fetches the entry via `getDataItemBasiconId(6)`. If that entry is non-null, downloaded, has an update and is not already downloading, it is appended to the caller's list. The comment above the block already notes that id 6 is appended and that the caller's list is mutated. Calling the result `id0` contradicts both the argument and the comment. A reader could easily assume id 0 is involved, or that the wrong id is being passed. I'm renaming it to `baseDataItem` because the entry appears to serve as a base item in this flow. I'll keep the literal 6 as it is rather than pulling out a constant, since that would reach beyond a pure rename.

The rename covers every use inside the nested checks and the `list.add` call. It is local, so nothing outside the method depends on it. The conditions, their order and the mutation of `list` stay identical. Any existing test of this path only needs to keep passing: it should show that the id-6 entry is appended exactly when it is downloaded, updatable and not downloading, and skipped otherwise or when it is null.